The shared base fragment behind the Tribune feed screens no longer matches the view contract, listener interfaces, adapter, model classes and dialog builders it works with, so the Tribune screens do not build. Its overrides use method names those interfaces no longer declare, and its calls reach adapter methods, model fields and builder properties under names that no longer exist. The fragment needs to line up with the current contracts so the feed, profile and page fragments that extend it compile again and keep their like, share, expand, follow, menu and title-editing behaviour.

Today the base fragment implements the Tribune view contract and several adapter and bottom-sheet listener interfaces under the old names: onFeedCommentClick, onShareClick, onCouponExpandClick, showShareDialog, setFeeds, onItemSelected and onItemsSelected, getThemeRes, onInitComponents, and others. It calls presenter methods such as navigateToLogin, openComments, shareFeed, likeFeed and followUser. It reads coupon.totalOdds and user.userName, and it drives the feed adapter through getFeedPosition, isGroupExpanded, getParentItemPositions, getGroupItem and expandGroup. None of these match what the surrounding code now declares, so every override and call fails.

The cause is a rename across the Tribune layer. Sibling fragments are already being brought in line. The profile base fragment overrides onProfileItemClick and showFeedItems, takes List<Int> in onMultipleSelected, and treats isDrawerEnabled as a property. The feed fragment uses real TabLayout and RecyclerView method names. I want this class to follow the same vocabulary. I rename each override to the member the interface now declares and each call to the current adapter, presenter, model and builder names. I do not add forwarding shims under the old names, because shims would keep two vocabularies alive.

Some members the contract no longer declares: onSeeAllCommentsClick, onFeedDeleted, onCommentSent, onCommentReply and refreshFeedsDelayed. I keep these as plain functions so existing callers still resolve. I make onHideFeedClick, showFeedLoading, onFeedStateChanged, onFeedReported(feedId), scrollToTop and getHashtagPrefix open so subclasses can still override them. Several members lose final, including onSingleSelected, onMultipleSelected, showFeedItems, onProfileClick and the menu-opening onFollowClick. The profile subclass overrides showFeedItems, for example. themeRes becomes an overridden property. selectedAppReceiver becomes open with an explicit BroadcastReceiver type so a subclass can supply its own.

After renaming, two overload pairs appear: onFollowClick with the (userId, userName, isFollowing) signature beside the menu variant taking a FeedUser, and onFeedReported with one argument beside the three-argument comment-like variant. Kotlin resolves these by signature, but I need to make sure each one maps to the interface member I intend. setItems becomes replaceItems, which apparently takes a mutable list, so I pass list.toMutableList(). The follow call on submitFeed now takes a trailing feed argument, and I pass null where no feed applies. In the share path, a collapsed feed still gets expanded before the share event goes out. The analytics check after the expand loop still indexes position zero of the returned positions, as before.

The presenter-side renames are the risky part. Some callbacks now route to presenter methods whose names do not obviously fit the action. The make-comment callback reaches likeFeed. The invalid-session branches reach refreshFeed. onProfileClick reaches removeComment. The feed-click and menu paths reach requestHideFeed and selectUserAction. I take these names from the current presenter contract, but each pairing still needs a look at the presenter implementation before I trust it. The dialog builder fields also need checking against the current BottomSheetAlertDialogFragment.Builder: type, textFieldSettings1, positiveButtonTextRes, negativeButtonTextRes, negativeListener and selectionSettings.listener. So do createAlertFragment on the factory and show on ShareFragment.

Compiling the whole Tribune module is the first check, since the subclasses must agree with the new open and final choices. Beyond that, tests should pin which presenter method each user-facing callback triggers. They should cover like with and without a valid session, share on a collapsed feed, where the feed must expand and the share event must carry the message and URL, follow from a feed, and the delete-title confirmation. They should also confirm that the menu item at the selected index comes from buildMenuForType with the same arguments used to fill the dialog.